FootballWrapperAdapter2 reads and writes the wrapper object that holds the single required "football" field for the tournament matches tab filters query, but it is typed against TournamentStat instead of the model that query actually uses, GetTournamentMatchesTabFiltersDataQuery.Stat. As a result, the adapter cannot be plugged in where the query's Stat is parsed, and the adapter package does not line up with the query models. The adapter should produce and accept the query's own Stat type, with the same JSON shape as today and the same failure when "football" is missing.

Right now the adapter declares Adapter<TournamentStat>. Its fromJson loops over selectName with RESPONSE_NAMES containing only "football", reads the nested object into a TournamentFootball variable, and builds a TournamentStat. If the key never appears, it fails through missingField. toJson forwards to a write helper that writes the name and then the nested object. The file already imports GetTournamentMatchesTabFiltersDataQuery.Stat, yet every signature and the constructor call use TournamentStat. So the adapter's type probably doesn't match what the query's parsing code expects. The same kind of mismatch seems to run through sibling adapters, such as ItemsPaginationAdapter2, PopularFeedDataAdapter and PostQueriesDataAdapter, which are being pointed at their queries' nested classes in the same way.

My fix is to retype the adapter: the Adapter type parameter, the fromJson return, the constructed value, and the value parameter of both toJson and write all become GetTournamentMatchesTabFiltersDataQuery.Stat, and I import the query class. Because Stat is already imported, I could write a bare Stat. I prefer the qualified name, since other adapters in this package deal with their own Stat-like classes, and the qualified form reads the same way as the sibling adapters. I also update the KDoc and the inline comment so they name the real type. The parsing logic stays as it is: the loop, the missingField check on "football" and the write ordering do not change.

The football local stays TournamentFootball. I still need to check that this is the type the query's Stat constructor accepts for football; if it is not, that type needs the same treatment. Anything that calls FootballWrapperAdapter2, or its write helper, with a TournamentStat also needs a look. A test should pin down three things. First, a JSON object with "football" parses into GetTournamentMatchesTabFiltersDataQuery.Stat. Second, an object without "football" fails through missingField. Third, toJson followed by fromJson returns an equal Stat.